The composable lambda classes in the playback package, and similar ones elsewhere, refer to Compose and Kotlin runtime types through opaque aliases like l_2, a0_2, cf.p_2, cf.l_2, ne.b0_2 and androidx.lifecycle.o_2. Reading or maintaining ComposeContentLambda means guessing what each alias is. The wanted outcome is for these classes to use the real, readable names: Composer, the flag-update helper in RecomposeScopeImplKt, Kotlin's Function interfaces, Unit and LifecycleOwner. Behaviour must stay exactly the same, and the code should read the way the rest of the Compose codebase does.

ComposeContentLambda implements cf.p_2 and has a two-argument invoke. It casts the first argument to l_2 and touches the second as an Integer. Then, by kind, it computes a0_2.b(7) and calls either DoubleLikeClickKt.DoubleLikeClick or q4.e_2.a. It returns ne.b0_2.a. The way it is used tells me what each alias probably is. l_2 is handed to composables as the composer. a0_2.b wraps the changed-flags int. cf.p_2 is the two-argument function interface, cf.l_2 the one-argument callback, ne.b0_2 is Unit with a as its instance, and androidx.lifecycle.o_2 is the lifecycle owner. So I map them to Composer, RecomposeScopeImplKt.updateChangedFlags, Function2, Function1, kotlin.Unit / Unit.INSTANCE and LifecycleOwner.

I only rename. I could add a typed wrapper or split the kind switch into two classes, but either would change construction sites and the casts callers rely on. The class comment already warns that first, second and third must match kind. Keeping the switch and the casts as they are keeps that contract. The literal 7 passed to the flag helper stays as well. In the default branch this.first is cast to Unit, so whoever builds that lambda must keep passing Unit. q4.e_2.a keeps its unclear name because I have no confident mapping for it. The local variable name l_2Var can stay for now.

The same mapping has to be applied in the other lambda classes that share these aliases: ShortVideoListLambda, BooleanContentLambda, RetainedContentLambda, ListContent and SelectedTagsBlock. Where f0.m0_2 is the pager state, it becomes PagerState. Every one of them has to use the same names, or the types will not line up across call sites. A test should invoke both kinds with a composer and check that each returns Unit.INSTANCE. It should also check that a wrong payload type still throws ClassCastException, and that the flags passed along equal updateChangedFlags(7).